DialogUtil lives under the refactor util package, yet it is a general helper used across the app, including by code outside the refactor area. It should sit in the shared util package so every caller imports it from one common place and the refactor package holds only refactor-specific code.

This activity, which uses the wlhy AddressClockPresenter, imports DialogUtil from com.galtenia.tapp.refactor.util. That sits beside DrawableUtil, EventBusHelper and ToastHelper, which stay where they are. DialogUtil is probably going to the com.galtenia.tapp.util package. Another file, one that wraps RxPermissions and depends on CoreApp, is gaining an import of it from that package. So the old import here will stop resolving once the class moves.

I'm only changing the import line, not adding a wrapper or a deprecated alias in the old package. A bridge like that would keep two paths alive, and the whole point is one home for the class. Many callers need the same one-line edit, including the scan, receiving-code, oil-station, map-search, authentication and find-goods screens. I'll grep for any remaining refactor.util.DialogUtil references, including wildcard imports and fully qualified uses. The check that matters is that the project compiles and that dialogs on this screen still show as before.